When a page opens a local page from its package (type 2) and the file name happens to start with "http", such as "httpHelp.html", the app mistakes it for a web address. It should load the file from that package, so such pages can be reached.

When hbdPage's pushPage gets a url, the routing that decides between a remote and a local page probably looks only at whether the string begins with "http". A bare file name like "httpHelp.html" passes that check, so it is never resolved against the "foxy" package folder and the page never shows. The request already says what it wants: type "2" and a packageTag. So I want the decision to rest on that type, or at least on a real scheme ("http://" or "https://"), and not on a loose prefix match. I still need to look at where the push is handled, and whether other entry points that resolve page urls repeat the same check.

The test opens lessonReport.html and fires a pushPage with type 2, packageTag "foxy" and the url "httpHelp.html". It then takes the AXXWebActivity started next and reads its last loaded url. The assertion pins two things: the url starts with "file://" and ends with "/foxy/httpHelp.html". That proves the file came from the package, without tying the test to the package root path.